Editing an existing question from a task's question list does not work. Saving an edited question neither validates nor applies the changes to the list, and the edit screen stays open. Batch scoring by question type also overwrites every type, including types the teacher never set. After saving, the edited question should replace its row and the totals should update. Types left unset should keep their current scores.

Right now JXTaskTestActivity's event handler reacts to the batch-score event and to a newly added question, but nothing handles "修改习题完成". So when AddJXTestActivity posts the edited record, the list ignores it. In AddJXTestActivity, save posts that event straight away for an existing id, which skips addTestToCourse's checks and copying. I'm moving the post into the else branch of addTestToCourse, followed by finish(). In the list activity, I'll replace the row whose getIsOpenSelect() is 1, since that row's edit button opened the editor, and then call makeTestData() so counts and scores are recomputed. AddJXWorkTestActivity needs the same handler.

The batch scoring loop currently copies getScore() onto every question whose txName matches, even when that type's score is null. I'll require a non-null score, so unset types keep what they have. A null txName still throws; I'm leaving that alone. Tests should check that unset types keep their scores, and that an edited question replaces the open row and updates the totals.